GenesisSpec.load repeats the same "catch IllegalArgumentException and rethrow as an IOException saying the genesis file is malformed" block several times. Adjacent reads of the file each get their own try block with an identical handler, so the method is noisier than it needs to be. Tidy it so related reads share one handler, with no change in behaviour or messages.

In load, the parse of the file and the read of the "format" field sit in two consecutive try blocks, and both catch IllegalArgumentException into the same "genesis file is malformed: …" IOException. The same happens further down: the block that re-derives and checks the subsidy and merkle root is followed at once by another try that reads the optional "note", again with an identical catch. Only the declarations of format and note sit between these pairs, so folding each pair into one try loses nothing. The exception a caller sees for any malformed field is the same as before.

To merge them, I declare format before the first try and note before the second so they stay visible after the blocks. Java's definite-assignment rules are satisfied because every catch path throws. The IOExceptions thrown inside the merkle-root block for a mismatch are not IllegalArgumentException, so they still pass through untouched, as the existing comment says. I also keep the "missing format reads as 0" comment beside the format read. Existing tests for a malformed JSON file, a missing or mistyped format, a merkle mismatch and a mistyped note should still pass and show the same messages.